On the player screen, pressing down when focus can't move further is supposed to scroll the included layout's ScrollView to its end. Today it often stops short when the content is taller than the view's position suggests. It should reliably reach the bottom of the content.

In KeyNavigationListener, the fallback branch takes the ScrollView from playerScreenBinding6.includedLayout and calls scrollTo(0, scrollView.getBottom()). getBottom() is the view's bottom edge within its parent. It has nothing to do with how tall the scrolled content is. When the content is much taller than that coordinate, the scroll lands partway down. Repeated presses hit the same branch and go to the same spot, so the user can never reach the end. The fix is to use the content height: the height of the ScrollView's single child. ScrollView already clamps scrollTo to its scroll range, so overshooting is harmless, and I don't need to work out child height minus viewport or padding myself.

A ScrollView might have no child yet, for example before layout inflation finishes. I guard on getChildCount() > 0 and fall back to 0. The comment above the call also needs updating so it describes content height, not the bottom coordinate. A test should use content much taller than the view and a ScrollView with a large top offset, then check that one down press reaches the maximum scroll position. It should also check that an empty ScrollView doesn't crash.